In the bottom fee-breakdown dialog for flight rebooking, each distinct passenger group gets its own block of rows. Today every block shows the first passenger's 改签费 and 服务费 multiplied by the total passenger count. Orders whose passengers have different fees or group sizes therefore show wrong, duplicated totals. Each block should show its own group's fee, its own passenger count, and the matching subtotal.

Passengers are already grouped into passengersList via NiceUtil.mapToList(passengersMap), and the loop runs once per group. Inside the loop, though, I never touch the current group. gqRate, gqPayinfoRate, fuwufee and its subtotal all read data.getPassengers().get(0) and multiply by data.getPassengers().size(). So two groups with different gqprice values print identical rows, and each block's subtotal counts every passenger instead of only that group's. The loop index i goes unused, which is the clear sign of the bug.

The fix is to take passengersList.get(i) as the group and build the rate strings and subtotals from its getGqprice() and getFuwufee() times its identicalCount. That count is probably set during grouping when identical passengers are merged into the map. It needs a check that it is populated and at least 1 for a group with a single passenger, or the subtotal becomes zero. The showServiceCharge gate stays as it is. A test should cover two groups with different fees and sizes, for example 50 × 2 and 80 × 1, and confirm each block shows its own rate string ("50.0x2") and subtotal ("100.0").